The drawing code in SpinnerView uses generic numbered names for its local shapes: clipPath1 for the ring clip, and rect1 and rect2 for the two bars of the plus-shaped handle. These names say nothing about what each shape is, so the drawing logic is harder to read and review. Give these locals descriptive names. What gets drawn must not change.

In the glow step, SpinnerView builds a Path named clipPath1 from an oval over rTracks. It clips the canvas to that path, draws the glow oval with glowPaint, and restores the canvas. The "1" suffix suggests a second clip path, but only one is used here, so I'll drop the suffix and call it clipPath. In the handle step, two RectF objects form a plus sign inside handlePath. The first spans handleWidth across and rectHeight tall, so it is the horizontal bar. The second swaps those dimensions, so it is the vertical bar. I'll name them horizontalBar and verticalBar. The comment above them already describes a plus sign made from two bars, so the names will match it.

This is only a rename of local variables. The coordinates, corner radii, path direction, and draw calls all stay the same, and the rendered output should be identical. Because the names are local, nothing outside these methods can depend on them. I should still check that no other variable in the same scope already uses clipPath, or the rename would not compile. No behaviour test is needed. A screenshot comparison, if the project has one, should still pass unchanged.